The round selection screen reads a ResultWrapper.Error through the wrong accessor, so API failures are not handed to the error parser properly. Failures should reach the parser as their actual error payload. Tests also need to drive the date-based state flow directly.

In RoundSelectionFlowViewModel, the error branch of the result mapping passes it.value to errorParser.parse and wraps the parsed result in ScreenState.Error.Failure. An Error result carries an error, not a value, so that read is wrong. Other view models handled the same wrapper with odd single-letter accessors, and those now use result.error and result.exception. I want this branch to pass it.error so the parser gets the real error body. The Exception branch should still map to a generic Failure; I'll confirm it reads the exception field rather than a stray accessor.

I'm also making screenStateFlow internal instead of private. That lets a test in the same module push an OffsetDateTime into it. Since filteredPlatformFlow applies filterNotNull, the initial null never starts a load. A test should check two things. First, nothing loads until a date is set. Second, an Error result yields Failure carrying the parsed error from the error field.